When the system recreates the overdue adjust-time warning dialog, for example after rotation or process death, it always comes back as a WATERING warning, whatever care type it was opened for. The dialog should keep showing the care reminder type it was created with across recreation, so users do not see a warning for the wrong care task.

Today OverdueAdjustTimeWarningDialog keeps careReminderType as a private constructor property. The default values exist only so the fragment has the no-argument constructor it needs for recreation. When FragmentManager rebuilds the dialog, it calls that constructor, and the type silently falls back to WATERING. The listener is lost too, but the class comment already accepts that: a recreated dialog's buttons just dismiss it. The type is different. It drives what the user sees, so it has to survive.

The usual fragment answer is the arguments bundle, because it is saved and restored with the fragment. I'm keeping the constructor signature so callers don't change, and I'll write the type's value into the arguments in an init block, keyed by TAG. The property becomes a getter that reads it back through CareReminderType.fromValue and requireArguments().getInt. A newInstance factory would be the cleaner pattern, but it would mean touching every call site. The constructor with defaults still has to exist regardless. One caveat: the init block replaces any arguments set earlier, which is fine because nothing else sets them. I still need to check that fromValue handles every value round-trip and that the class comment gets updated. A test should recreate the dialog with a non-WATERING type and assert the type is kept.